The shop web page screen has three problems. Its WebView loads any mixed HTTP/HTTPS content without limits, when it should follow the platform's compatibility behaviour. The date picker's earliest selectable date comes out as 1 January 1901 instead of 1 January 1900. And the WebView is never released when the screen closes, so its resources linger after the activity is gone.

In `onSettingWebView`, on Lollipop and later, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which follows a modern web browser's handling of mixed content, and I'll update the comment to match. Pages that depend on loading HTTP resources from an HTTPS page probably still need a check on a device. The date range bug comes from `startDate.set(1900, 12, 1)`. `Calendar` months are zero-based, and a lenient `Calendar` rolls month 12 over to January of the next year, so the lower bound becomes 1901-01-01. The end date already uses 11 for December, so passing 0 for January fits that convention and gives 1900-01-01.

`onDestroy` only dismisses the waiting dialog and leaves the `webView` field alive. I'll call `webView.destroy()` after `super.onDestroy()` and the dialog dismissal. I'll guard it with a null check, because the view may never have been set up if the activity closes early. A test should confirm that the picker's minimum date is 1900-01-01, that the maximum stays 2099-12-31, and that closing the activity destroys the WebView without crashing when it is null.